When editing a computer-system template whose icon name matches none of the known icon families, the dialog leaves the selected icon as whatever it was before, so the template can lose or mis-record its icon. The template should keep its own icon name.

When an existing template is loaded, the dialog searches iconNames for an entry whose familyName equals curTemplate.getIconName(). On a match it sets the label and sets selectedIconType through findIndex. When nothing matches, it does nothing. selectedIconType then still holds whatever value it had before, probably a default or a value left from earlier. Whatever later reads selectedIconType would then write the wrong icon back, not the template's own.

I'll add an else branch that builds an IconData from the template's icon name and uses that name for both constructor arguments. No family entry exists to supply a distinct second value, so this keeps the template's name as it is. I'm leaving the label alone in that branch, because it has no matching family icon to show, and I'm updating the comment to say so. A test should open a template with an unknown icon name, accept the dialog, and check that the saved icon name is unchanged.